The status bar set up by ActivityThemeHelper should follow the device's day/night setting. Status bar icons and text need to be dark on the light theme and light in night mode, so they stay readable whatever the system dark mode is set to.

Right now ActivityThemeHelper sets the theme, checks multi-window, and then calls StatusBarUtils.applyStatusBar with ThemeUtils.currentThemeMode(). That value is the app's own theme mode, not what the device is showing. I probably can't count on it to match the activity's real configuration, so the status bar text can end up the wrong shade on the background behind it.

My plan is to read the night bits straight from the activity's resources: uiMode masked with Configuration.UI_MODE_NIGHT_MASK. I'll pass a boolean to StatusBarUtils.setStatusBar that is true whenever the mode is not UI_MODE_NIGHT_YES. The negated check is deliberate. It means UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both fall back to dark text, which fits the light theme. With that, the ThemeUtils import is no longer needed.

I still need to confirm that setStatusBar exists with this signature and that its boolean means "dark text." A test should check that night configurations give light text and that every other configuration gives dark text.